On the station alarm-attention screen, the loading spinner appears when the subscription config is fetched, but it never goes away. It stays on screen after the data arrives and after a failed request. There is also a problem with saving. If the user taps save before the time-period config has loaded, a progress dialog opens and the save button is disabled, yet no request is sent. The user is then stuck with a dialog that never closes and a button that can't be used. The spinner should clear when loading ends, whether it succeeds or fails. Save should only show progress and lock the button when a request is actually made.

The query method sets pbLoading to VISIBLE just before calling queryStationAlarmSubscribe, and its own comment admits that nothing hides it again. The observer's _onNext and _onError both set refreshFinished = true, so they already mark the end of the request. Those two callbacks are where the spinner should be hidden. Hiding it in both covers success and failure, which matches the existing reasoning for setting refreshFinished on error. I'll also update the comment to say the observer now hides the spinner. If ApiObserver has some completion or finally hook, it might be tidier to use that, but that still needs a look. Setting visibility in each callback is explicit and mirrors how refreshFinished is already handled.

In saveConfig, the progress dialog is shown and btnSave is disabled at the very top, before the alarmSubmitBean != null check. When the bean is null, nothing is sent and no observer callback runs. Nothing ever dismisses the dialog or re-enables the button. The cause is simply that the side effects run before the guard. Moving both calls inside the null-check means they happen only when the observer will later run and undo them. I'm assuming the save observer's _onNext and _onError dismiss the dialog and re-enable the button; that should be checked. The alternative, undoing the dialog and button in an else branch, adds work for a path that should never start it in the first place.

Tests should confirm that pbLoading ends up GONE after both a successful query and a failed one. They should also confirm that calling saveConfig while alarmSubmitBean is null leaves btnSave enabled and shows no progress dialog. Finally, a normal save should still disable the button while the request is in flight.